The More screen takes the app's display name from a permissions library's R class rather than from the app's own resources. Both the share text and the notification-permission prompt do this. The app should use its own name resource so that both places show the app's real name and no longer rely on another library's resource IDs.

In MoreFragment, the share click listener and requestNotificationPermission both look up the app name through com.karumi.dexter.R.string.app_name. That ties user-facing text to whatever value the Dexter library declares or merges under that name, and it breaks if the dependency is dropped or renames the resource. The rest of the fragment already uses the app's own R, for example R.style.MaterialComponentsAlertDialogStyle, so switching both lookups to R.string.app_name fits the existing code and needs no new import. I'll make it a reference change rather than hardcoding the name, so the value stays localisable.

The same problem exists in AppIconDialogBinding, where scrollView is registered through the library's R.id. That entry should use the app's R.id.scrollView, and the comment claiming the id comes from another library should go. A test, or a quick manual check, should confirm that the share text and the notification dialog message contain the app's own app_name string. Nothing in the fragment should reference com.karumi.dexter.R after this.